The drawing layer of the sticker canvas editor only works when its listener happens to be one particular wrapper around the editor view. On every touch it casts the listener to an unclear type and reaches into it for the editor, then pushes finished strokes straight into the editor's item lists. Any other listener crashes on the first touch, and the editor already expects to receive finished strokes through a callback of the drawing view's own. The drawing view should just report each finished stroke, with its path and paint, to whoever is listening, and not know about the editor.

Right now `DrawingView2.onTouchEvent` starts with a `listener?.let` block whose only effect is to cast the listener to `s_2` and its field `b` to `CanvasEditorView`. The names are unclear and the result is thrown away, so its only effect is a possible ClassCastException on every touch. When a stroke finishes with `hasDrawn` set, the view copies the path and paint into a `PathAndPaint`, wraps that in a `CanvasItem` of type `ItemType.PATH`, does the same cast again, adds the item to the editor's `items` and clears `undoneItems`. The view's `listener` is typed `DrawingListener`, but the view never calls any method on it. It only uses it as a way to get to the editor.

The cause is that the dependency runs the wrong way. The editor owns the drawing view, yet the drawing view reaches back into the editor through a cast. `CanvasEditorView` already assigns an object implementing `DrawingView2.Listener` with `onDraw(pathAndPaint)` and turns each stroke into `CanvasItem(pathAndPaint)`. So I am declaring that nested interface with a single `onDraw` method, typing `listener` as it, and replacing the cast block with `listener?.onDraw(PathAndPaint(Path(path), Paint(paint)))`. I am keeping the copies because the path is reset right afterwards and the paint is shared by later strokes. I am dropping the stray cast at the top of the touch handler. I am not making the drawing view build `CanvasItem`s itself. Item lists and the redo history belong to the editor, and `PathAndPaint` is the smallest thing the listener needs.

Edge cases: with a null listener a stroke is still drawn and nothing is reported. A touch that never moved past `touchSlop` leaves `hasDrawn` false, so no callback fires. Clearing redo history when a new stroke arrives no longer happens inside the drawing view. Whether the editor's handler does it still needs a look, and it is not something to settle in this view.

Other things have to change with this. `PathAndPaint` now comes from the `canvasitem` package. The old `canvaslistener`, `canvasitems`, `canvastypes`, `ColorResources` and `ContextColors` imports go, and the colour lookups use `ResourcesCompat.getColor` and `ContextCompat.getColor`. `extraCanvas` has to stop being private, because the editor draws stickers onto `drawView.extraCanvas`. `DrawingTapListener` also used the listener cast to find the editor, so it will look at the view's parent as a `CanvasEditorView` instead.

A test should pin down these cases. A down, a move past the slop and an up call `onDraw` exactly once. The `PathAndPaint` it receives is a separate object, so its path is not empty after the view resets its own. A tap with no movement calls nothing. A listener that has nothing to do with the editor no longer causes a crash on touch.